LoginFragment no longer builds against the reworked common DialogFragment base class. It also passes a possibly-null activity to the dialog builders. It should again show the loading dialog while signing in and the error dialog on failure, with no change in behaviour.

Today LoginFragment overrides a member extension property, dialogBuilder, on InputViewModel.State. It returns a LoadingDialogBuilder with the sign-in loading text for Loading, an ErrorDialogBuilder carrying the exception and a dismiss listener for Error, and null for anything else. The base DialogFragment's hook is changing to a plain function that takes the state, getDialogBuilder(state). The sibling fragments (RegisterPassword, ResetPassword, Setup, PrivacyPolicy) are moving to that form at the same time. The builders also get `activity`, which is probably nullable in Kotlin, so they need a non-null Activity.

I keep the when-expression as a private extension property and delegate the override to it. That keeps the edit small and matches the other fragments. I use requireActivity() rather than a cast or `!!`. It fails loudly if the fragment is detached, and dialogs are only built while the fragment is attached. A test should check that Loading and Error still map to their dialogs, that any other state yields null, and that dismissing the error still notifies the view model.